Several of the JavaScript bridge calls the web page relies on have no usable body in Kotlin. The argument and callback test calls, the reward video call and the notification switch-off call all need real behaviour. Today the page cannot get answers through its callbacks, cannot play a reward video and hear whether it failed, rewarded or closed, and cannot send the user to turn notifications off. The page should get answers in the usual code, message and data shape, and it should be told when a callback will receive no more answers.

Right now `CommonInterface` declares `loadVideo`, `nativeArgAndNoCallback`, `nativeNoDeleteCallback`, `nativeDeleteCallback`, `nativeNoArgAndCallback`, `nativeArgAndCallback` and `turnOffNotifications` as `external`. The nested `RewardVideoCallback` does the same for `onAdError`, `onAdClose` and `onRewardVerify`. `WebBridge.invokeCallbackWithCode` and `invokeCallback` are native as well. So nothing in readable Kotlin or Java decides how the page gets an answer. I want all of these to have plain bodies that I can follow and test.

The core piece is the answer itself. In `WebBridge`, `invokeCallbackWithCode` should build a JSON object with `code`, `msg` and `data`, using JSONObject.NULL when there is no result. It then evaluates `callbackId(answer, removeCallback)` in the web view, and it posts that to the main looper because `evaluateJavascript` must run there. `invokeCallback` should simply pass a success code of 200, which matches what the app's API returns. The `CommonInterface` methods then become thin. `nativeArgAndCallback` and `nativeDeleteCallback` echo the argument back and remove the callback. `nativeNoDeleteCallback` echoes it but keeps the callback. `nativeNoArgAndCallback` answers with no result and removes it. `nativeArgAndNoCallback` only shows the argument in a Toast on the UI thread. For these I call the existing static `WebBridge.invokeCallbackDefaults` helper and do not add new overloads. Its mask argument probably selects which parameters take their defaults, and I still need to check which msg it ends up sending.

For `loadVideo` I could drive the existing `SimpleRewardVideoListener`-based `RewardVideoCallback` directly. The app already has a reward ad manager with a `loadAd(key, activity, SimpleAdListener)` entry point, though, so I keep one `RewardAdManager` per interface and adapt its `SimpleAdListener` events onto the callback. `onAdFailed` becomes an error with code -1. `onAdShowFailed` passes the `ErrorInfo` code and message, falling back to -1 and null. `onVideoFinish` counts as the reward. `onAdClosed` is the close. The callback methods carry the protocol. An error answers with its code and removes the callback. The reward answers `true` but keeps the callback, because a close always follows. The close answers with no result and removes it. The key passed to `loadAd` is `TEXT_CONSTANT`, and I need to confirm it is the right placement key.

Threads matter here. JavaScript interface methods run off the main thread, so I start the ad load and the Toast with `runOnUiThread`, and the answers are posted to the main looper anyway. If `getContext()` is not an `Activity`, `loadVideo` and `nativeArgAndNoCallback` return silently. A null `WebBridge` means the page simply gets no answer, and `bridge?` and `callback?.let` guard that. `turnOffNotifications` opens the app's notification settings with `ACTION_APP_NOTIFICATION_SETTINGS` and the package name as `EXTRA_APP_PACKAGE`, and it returns if there is no context. I should check whether `getContext()` can return a non-Activity context there and what starting the settings screen needs in that case.

Other code also has to line up. The page's JavaScript must read `{code, msg, data}` and honour the second argument to drop its callback. Any other caller of `invokeCallback` or `invokeCallbackWithCode` now goes through the new Java path and should be checked for result types that `JSONObject.put` accepts. A result that JSON rejects throws IllegalArgumentException.

A test should check the exact script string: callback id, then the JSON with code, msg and data, then the removal flag. It should check that `invokeCallback` uses 200. For the reward video it should check the sequence: reward with `false` removal, then close with `true`, and an error with its code and `true`. It should also check that a non-Activity context leads to no ad load and no answer.